The DesignState implementations expose layout ids, visibilities and offer configs as private backing fields behind explicit getter methods. Callers end up with Java-style `getX()` calls. The values should be exposed as Kotlin properties so call sites read them directly, matching idiomatic Kotlin across the design states and the views that consume them.

Today FilterView reads `designState.getMarketplaceHeaderVisibility()` for the `tv_browse` header and `designState.getFilterLayoutId()` when it inflates one chip binding per raw filter. In MercuryDesignState each config or layout id, and in LegacyDesignState each config, is held in a private val and returned through an `override fun getX()`. That is boilerplate, and it hides that these are fixed values computed once at initialisation. I am turning the interface members into properties, so the private vals become `override val` and the getter functions go away.

Every caller then has to switch to property syntax. Here that means `marketplaceHeaderVisibility` and `filterLayoutId`, and likewise `clearFiltersScreenLayoutId` in ClearFiltersView. The rest of the project still needs checking for remaining `get...()` calls, including Java callers, which keep the `getX()` names anyway. The behaviour must stay the same. That covers the nullable inline configs, which Legacy always builds and Mercury leaves null for `inlineOffersConfig`, and the 0 drawable in Mercury. A test should check that each design state still returns the same layout ids and configs as before.